Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21 or 19. In `setTranslucentStatus` of `ZwwBaseActivity`, the upper bound is a literal 21. These checks should read by named Android versions so the intent is clear and easy to review.

In `setTranslucentStatus` the translucent status-bar flag is applied only when the SDK level is at least `VERSION_CODES.KITKAT` and below the literal 21. The lower bound already uses the named constant, so the condition mixes two styles, and a reader has to remember that 21 is Lollipop. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`. Since LOLLIPOP is 21, the strict less-than bound stays the same and the behavior does not change. Devices on KitKat still get `FLAG_TRANSLUCENT_STATUS`, and Lollipop and later still skip it.

This is not a one-off. The same cleanup goes through the other version checks: 19 becomes KITKAT, 22 becomes LOLLIPOP_MR1, 18 becomes JELLY_BEAN_MR2, 14 becomes ICE_CREAM_SANDWICH, 11 becomes HONEYCOMB and 9 becomes GINGERBREAD. Each comparison operator stays as it is. Nothing here needs a new test. A build plus a quick check on a KitKat device and a Lollipop-or-later device should confirm the status bar looks the same as before.